The relative-time formatter in DateUtil is harder to follow than it should be. One Calendar object is reused and moved back step by step (today 23:59, today midnight, yesterday, the day before, 1 January), but its name, calendar1, says nothing about that role. The fallback branch for dates outside the current year also hard-codes its full year-month-day pattern instead of using the utility's shared date format. I want this branch easier to read and its full-date output kept consistent with the rest of the utility, with no change to what users see.

The method takes a timestamp into `calendar` and builds a second Calendar, `calendar1`, starting at today 23:59. If that is before the input, the result is "MM月dd日". Otherwise the same object is reset to today's midnight and compared again: later inputs get "HH:mm". It is then moved back one day for `yesterday`, another day for "前天", and finally set to 1 January of that year. After that boundary the result is "M月d日", and before it the result is the literal "yyyy年MM月dd日". The logic works, but a reader has to track one mutable object through five meanings, and `calendar1` sounds like a peer of `calendar` rather than a cutoff.

I am renaming it to `boundary`. That matches the comments already next to it, which call it "the boundary", and makes each `before(calendar)` read as "is the input past this cutoff". I considered splitting it into separate calendars, one per cutoff, but that adds allocations and many more lines to a branch whose step-by-step mutation is already described by those comments. A rename gets the clarity without changing the control flow.

For the year-qualified case, I am replacing the inline pattern with FORMAT_TYPE_5 so that this date style is defined in one place. Before I switch, I need to confirm that this constant holds exactly "yyyy年MM月dd日", zero-padded month and day included. Otherwise older dates would quietly change format. The other literals ("MM月dd日", "HH:mm", "M月d日") stay inline here. Other callers that spell out the same full pattern probably deserve the same treatment, but that still needs a look. The reset comments, the order of the boundary moves and the `yesterday` value are unchanged.

A test should pin the output of every branch with a fixed "now": an input after today 23:59, one earlier today, one yesterday, one two days back, one earlier in the same year, and one in a previous year. The last case matters most, because it must still give the four-digit year with zero-padded month and day. Running the same inputs before and after the change should give identical strings, which is the real guarantee that this is a readability change only.